Playing a channel from an IPTV list, or using the channel's long-press menu, can start or queue the wrong entry when the displayed list and the list handed to the request do not line up. The request should always start at the channel the user actually picked.

Both the click handler and the popup menu in ChannelListAdapter call buildRequest with the row's `position`, but pass `currentItems` as the list the request is built from. The position is the index in the adapter's rows, captured when the row is bound. If `currentItems` differs from what the adapter is showing, for example after filtering, after the list changes without a rebind, or if other rows come before the channels, that index points at a different channel. The play queue then starts on the wrong entry, even though `video.url` passed alongside it is correct.

I'll compute the index from `currentItems.indexOf(video)` (and of `channel` in the menu) so the start index always refers to the list it indexes. Re-reading the adapter position wouldn't help, because it still indexes a different list. I still need to check how buildRequest handles -1 if the item is missing, and whether Channel equality could match an earlier duplicate. A test should open a two-channel list, pick the second one, and check that it plays that channel and not the first.